The forward screen no longer builds against the forward view model's actions. The fragment calls methods under names that the actions interface does not declare, and it relies on named and default arguments. The screen needs to compile again and still load the account, list chats or people, and send forwards.

ForwardFragment calls `submitForward`, `selectItem`, `fetchPeople(roles = …)` and `fetchChat(messageGroupType)` on `forwardViewModel.getActions()`. The actions interface in ForwardViewModel is a Java interface. Its entries are being renamed to `fetchAccount(int id)` and `sendForward(ForwardRequest)`, and the fragment's call names match neither the old nor the new ones. A Java method also has no default parameter values, and Kotlin cannot call it with named arguments. So the call that omits the search argument and the call that passes `roles` by name both have to change. I use the declared names and pass every argument by position, with an explicit `null` for the search term. The roles stay `selectedRoles.takeIf { it.isNotEmpty() }`, which is null when nothing is selected; the interface comment says that parameter may receive null.

I won't put Kotlin defaults or wrapper methods back into the view model, because the other view models are moving the same way, to plain Java getters and shared action names such as `fetchAccount`. I still need to check that the Java declarations of `fetchPeople` and `fetchChat` take their parameters in this order. A test should check four things: a forward tap calls `sendForward` with the room, the messages and `sessionManager.userId`; setup calls `fetchAccount` with the user id; group type 4 requests people with a null search; and other types request chats with a null search.